NotificationRequestActivity gates its notification permission prompt on a bare API level number, 33, in two places. Readers have to rely on comments to know what that number means. It should refer to the named Android version instead, so the intent is obvious and stays in step with the platform's constants.

Both `checkNotificationPermission` and `onCreate` compare `Build.VERSION.SDK_INT` against the literal 33. The first uses it to decide whether to probe for Firebase Messaging and launch the prompt. The second decides between calling `requestNotification()` and closing the activity without asking. The comments explain that POST_NOTIFICATIONS became a runtime permission at API 33, but the code itself carries only a magic number. `Build.VERSION_CODES.TIRAMISU` is the platform's name for 33, so swapping it in is purely a readability change. The `>=` comparison stays as it is, so devices at exactly 33 and above still get the prompt and older ones still skip it.

I'm not adding a private constant of my own. The SDK already provides the name, and it matches how the Android lint and docs describe the permission's availability. The comments that mention "API 33" can stay, since they still read correctly. No test change is needed because the branch outcome for every SDK level is identical. If one exists, it should still check that 32 skips the prompt and 33 takes it.